In the navigator's hit-testing code, the names describe the opposite of what happens. The private helper called `screenToSphere` is what `isInsideView` uses to take a point from angle space to screen space. The parameters `image` and `view` hide which one holds angles and which one ends up as screen coordinates. The click handler keeps its converted angles in a local named `h`. Please rename these so each name matches what the value holds and which way the conversion runs, with no change in behaviour. Anyone reading or changing the projection logic is currently misled.

`isInsideView` copies the first two floats of its first array into the second and runs the private helper on that second array. If the helper reports the point as projectable, it calls `super.adjustPoint` and tests the truncated coordinates against `clipBounds`. Its doc comment already says it converts from the first coordinate space into the second. The second array is then treated as a pixel position for `clipBounds.inside`, so the helper takes angles to the screen. Calling it `screenToSphere` states the reverse direction, and `image`/`view` don't say which side is which. So I'll rename the helper to `sphereToScreen`, the parameters to `angles` and `screenPoint`, and fix the sentence in the doc comment that names the overwritten array. In the click path, `h` holds the result of `screenToAngles(x, y)`, whose x feeds `updateYaw` and whose y goes into `pitchHistory`, so `angles` is the honest name.

I'm keeping this to names only. I won't touch the body of the helper, the `adjustPoint` call, the int casts, or the retry logic around `handleMediaEvent` (which calls `updateYaw` again when the action isn't 4 or 5 and nothing came back). Changing any of those would mix a behaviour change into a readability pass. The helper is private, so its only callers are in this class. I still need to search the class for every use of `screenToSphere` and update each one, not just the call in `isInsideView`, or it won't compile.

Since nothing semantic changes, a test should pin down that `isInsideView` gives the same boolean, and leaves the same values in its output array, for points inside, outside and unprojectable. It should also check that a click still puts the same yaw and pitch into the histories.